The app spells the same preference keys, server paths and request type names as bare strings in many places, for example the device id, user, current version and sent-token flag keys. Some of these already have shared definitions in the constants class, but the upgrade helper, the token registration helper, the post queue and the user-agent builder don't use them. A typo in any copy would quietly read or write the wrong preference or hit the wrong endpoint. I'd like every caller to use the shared definitions, with no change in stored data or in what reaches the server.

UpgradeHelper reads "current_version", "user" and "sentTokenToServer" from the default shared preferences. It writes "device_id" and "time_initialized", and it posts to "location/inform-upgrade", "home/register-device-id" and "location/save-preference". savePrefInServer tags each value as "boolean", "int" or "string". savePreferenceInServer then compares that tag with the same three literals to choose the getter for the "value" field. RegisterHelperKt repeats "token", "device_id" and "sentTokenToServer", and builds its register request from bare keys and the "home/external-register-token" path. NotificationHelper already reads the version through AppConstant.PREF_CURRENT_VERSION. So one key is written by name in some files and through a constant in others, and nothing but care keeps the two spellings equal.

The fix is mechanical. Every literal becomes the matching AppConstant field: PREF_CURRENT_VERSION, PREF_USER, PREF_SENT_TOKEN_TO_SERVER, PREF_DEVICE_ID, PREF_TIME_INITIALIZED, PREF_TOKEN, the TYPE_* names, and the URL constants such as INFORM_UPGRADE_URL, REGISTER_DEVICE_ID_URL and SAVE_PREF_IN_SERVER_URL. I could wrap preference access in a typed accessor class instead, but that changes every call shape and mixes a behaviour risk into what should be a pure rename. Constants keep each call site the same apart from the argument. AppConstant already holds several of these, such as REGISTER_DEVICE_ID_URL, REGISTER_TOKEN and REGISTER_PCKG_NAME, and REGISTER_DEVICE_ID is defined as PREF_DEVICE_ID. I still need to check which of the others exist and add any that are missing.

The real risk is a value that differs from the literal it replaces. Preference keys are on-disk data. If PREF_CURRENT_VERSION isn't exactly "current_version", every installed app would read a previous version of 0 on upgrade, and if PREF_USER or PREF_SENT_TOKEN_TO_SERVER differ from their literals, the user and token state would look lost. The TYPE_* values go to the server as "type", and savePreferenceInServer matches on them. Since the setters and the checks both use the constants, they stay in step with each other. But if TYPE_INTEGER isn't "int", the server would get a different type string, and a type outside the three known ones still produces a post with no value field. In the register request, REGISTER_USERID has to equal "user" and REGISTER_DEVICE_ID has to equal "device_id". The fallback to user 1 and the empty-token guard on saving alive_interval stay as they are. The "user", "device_id" and version parameter names in UpgradeHelper's own maps are left as literals here.

A few related tidy-ups come along. AppConstant has REGISTER_ALIVE_INVERVAL_FIELD misspelled, and I'll rename it to REGISTER_ALIVE_INTERVAL_FIELD. That means every user of the old name must be updated, or the build breaks. In the unregister path, the local variable named token actually holds the device id, so it becomes deviceId. The "FinishNewTripActivity" marker in ServerPost and the user-agent prefix in Util move to constants as well. The marker must keep the same value, because queued posts already stored with it still need the faked 200 and removal without a request.

In ServerGet, getStr returns a local content that is probably never assigned after null, so returning null directly says the same thing more plainly. I need to confirm that no path between the declaration and the return sets it. getJSON can return the new JSONObject directly, and NotificationHelper's split declarations can be merged. None of these change what the code does.

Tests should pin each moved constant to the literal it replaces: the preference keys, the three type names, the marker, the user-agent prefix and the endpoint paths. A round-trip test should call savePrefInServer for each type and check that the posted parameters carry the right type and value. An upgrade test should seed "current_version" and "user" under the old literal keys and confirm UpgradeHelper still finds them.